Widget actions currently use start/stop naming, and the action provider interface lives outside Action. That is an awkward fit for joysticks and trackpoints, which also need position updates. The action contract should be expressed as press, release and offset updates. JoystickController should drive its region handlers through that contract.

JoystickController builds one handler per region through an ActionProvider backed by ActionFactory(host). It starts handlers for the regions the nub enters and stops them for the regions it leaves, using start() and stop(). The Action base class is being reshaped as an abstract class. Its handlers are press(), release() and update(dx, dy), and each does nothing unless overridden. The provider becomes the nested interface Action.ActionProvider. So the controller has to call press()/release() instead of start()/stop() and refer to the provider by its nested name. The alternative would be keeping start/stop as aliases. I'd rather not, because two vocabularies for the same event invite subclasses to override the wrong one.

Other Action subclasses and ActionFactory probably still override start/stop or implement the old top-level interface. They need a look so nothing silently falls back to the empty defaults. A test should check that entering a region calls press() exactly once on that region's handler, and that leaving it calls release() on the same handler.